The group headers on the commitments screen do not read well. Each header should show the month name for its group in the calendar the user picked, Jalali or the other one, followed by the group's number, with digits localized when that setting is on. The header text should also use the screen's primary text colour so it stays readable under the current theme.

Today the runnable builds each header from three parts: JalaliDate.format applied to groupCode with calendarMode and localDigits, then a space, then typeCode, localized through CommitmentsActivity.localizeDigits when localDigits is set. The header then goes through the two-argument createLabel. A full formatted date is probably the wrong granularity for a group heading; the heading should name the month. Formatting the code as a month name instead fits that. The month-name path takes a boolean for the calendar, so I pass calendarMode == CalendarType.JALALI rather than the mode itself. Any other calendar modes fall to the non-Jalali branch, which I need to confirm is right. I leave the typeCode suffix and its digit localization as they are.

For the colour, I call createLabel with the activity's textPrimary and null as the fourth argument. I still need to check what that fourth parameter means and whether the older two-argument callers still compile. Tests should cover a header under each calendar, with localDigits on and off, and check that the month name and the suffix digits follow the setting.